The game code depends on a custom UI layer (com.game.engine.ui Graphics and Tileset, com.engine.device.ui Screen) rather than on the standard MIDP lcdui API. It should build and run against javax.microedition.lcdui directly, so that it works on ordinary MIDP devices and emulators. The tests should follow the same API.

The test for text wrapping checks that every wrapped line fits within 100 pixels. It measures each line with the static Graphics.stringWidth from the engine's wrapper. GameCanvas now extends lcdui Canvas, wraps text with Font.getDefaultFont().stringWidth, and steps lines by the font's getHeight. Once that happens, the wrapper import in the test no longer matches what the code uses, and the width check could measure with a different font than the wrapping did. For the assertion to mean anything, the test has to measure the same way the wrapper does. So it should import Font and lcdui Graphics and call Font.getDefaultFont().stringWidth.

Everything else in the test stays as it is. It still checks that there are more than three lines and that the joined text, with spaces removed, equals the input. That join check covers long words that get cut where they stop fitting. The BufferedImage part further down probably depends on how lcdui Graphics is backed in the test environment, and I still need to look at it.